The indicator config classes are named after the wrong indicators: the class called EmaConfig actually holds KDJ state, BollConfig holds EMA, and others are similarly crossed. Each config class should carry the name of the indicator it configures, so code and tests can be read and trusted.

Today EmaConfig wraps a KdjState, extends StatefulTiConfig, reads kdjStartIndex and kdjLookback from TiDefaults, and reports "KDJ" as its name. Its behaviour is correct for KDJ; only the class name is wrong. The same crossing runs through its siblings. The Gson subtype registry shows this: BollConfig is registered as "EMA", AtrConfig as "BB", EmaConfig as "KDJ" and EnvelopeConfig as "MACD". So the names misdescribe what each class does.

I'll fix this by renaming, and I'll leave the serialized keys and behaviour as they are. The current KDJ body moves to KdjConfig. EmaConfig then takes over what BollConfig holds now: EmaState, PeriodTiConfig, the ema defaults and the name "EMA". Because the registry keys stay the same, stored JSON should still deserialize into the correct types. The copy override and the callers in TiConfigStorage, ChartSettingsPopupTest and IndicatorCalculatorsTest all need updating. The calculator tests should check that EmaConfig drives ExponentialMovingAverage and KdjConfig drives StochasticIndicator, with the expected values unchanged.